The workcell manager can mark a workspace item history entry as deleted, but it has no way to read that history, to record an item in it, or to fill it in the first time from the items already stored. Callers need all three: the history returned oldest first, each saved item recorded with the role that saved it and a checksum of its stored text, and an initial entry for every current item. They also need the stored text of installed items matching a filter, leaving out removed items and items whose class this program doesn't know.

Today the manager touches the workspace item history table in one place only: an update that sets DELETED_DATE on a row and reports whether exactly one row changed. Nothing reads the table or inserts into it, so the history can be retired but never built or inspected. For installed items, the manager offers `all()` and the per-row helper `itemOrNull(id, className, text)`, but nothing that returns the raw stored text filtered by a jOOQ `Condition`.

For reading, I select every history row ordered by SEQ, so the list is oldest first, and fetch it into the generated WorkspaceItemHistory pojo. For writing, I serialize the item with `TypedJsonConverter.gson` and store that string in WORK_CELL_ITEM, along with its id, its enable flag, the user role, and a CRC-32 of the string's bytes written as eight lowercase hex digits. The checksum has to be taken over exactly the text that is stored, or a later check against the row will fail. The single-item insert returns whether exactly one row was written, matching the existing delete. The seeding call does the same insert for every item from `all()`. It does not look at whether the history already has rows, so whoever calls it needs to do that first. The safety checksum side seeds its own history through `initHistory`, which is described as acting only when there is none yet. It is worth checking that the workspace side is guarded in the same way at the call site.

For installed items, I filter on DELETED_AT being null together with the caller's condition, and order by CREATED_AT and then ID so ties come out the same way every time. I drop rows that `itemOrNull` cannot turn into a known class. I hand back the stored text as `org.json.JSONObject` instead of re-serializing the object, so callers see exactly what is stored.

Tests should cover these points. History comes back in SEQ order. An insert returns true and stores a CRC_VALUE equal to the eight-hex-digit CRC-32 of the stored JSON. Seeding writes one row per stored item. The installed-item query leaves out removed rows and rows with an unknown class, honours the condition, and keeps the created-at-then-id order.